On the two-factor validation screen, tapping to submit the code should blur the form, block taps, show a loading spinner over the content and send the six-character code. Today this depends on a blur helper with unclear member names and on a completion callback the screen cannot reliably get through. The screen should use the blur library's documented calls for applying and clearing the blur, still show the spinner and send the code, and clear the blur and blocker when the request ends. The spinner-and-submit step also needs access to the screen's presenter and spinner view.

Right now showProgress guards with isProcessing, calls beforeLoading, shows the click_blocker and then drives the blur through x2.a.a.a members. What those members do is unclear: it sets c = 25 and d = 2 on something reached through c_4, sets d = true twice, calls b(0), assigns a PaletteOhlcAdapter to g_4, and finally calls c on validation_content. hideProgress clears the blur with x2.a.a.a.a. I can't tell from this code when g_4 actually fires, and the spinner and the validate call both depend on it. That makes the submit path hard to trust.

Blurry from jp.wasabeef.blurry has a named API. I read the old setters as radius 25, sampling 2, async, and animate(0), then onto the content view. The clear becomes Blurry.delete on the same RelativeLayout. I'm keeping the second async() so the call sequence mirrors the old flags one-to-one. The tag value isn't used anywhere, so it is harmless.

I'm not looking for a completion hook in the blur library. Instead I'll call the PaletteOhlcAdapter's run() directly right after onto. That Runnable adds progressView to validation_content if the view has no parent, sizing it to 48dp and centring it. It then joins the CodeTextWatcher.FIELDS texts, trimmed, and passes them to presenter.validate. With async blurring, the spinner and the request may start before the blur is drawn. I accept that, because the blocker is already visible.

The adapter lives in another package and reads activity.presenter and activity.progressView, so those lateinit fields have to stop being private. I'm also opening isCodeFilled and showProgress so collaborators can call them.

The parent check stops a second addView from crashing. hideProgress removes the view again and resets isProcessing, so a later submit works. ColumnLinePainter calls hideProgress for any response, so the blur and blocker are cleared whether or not the code is accepted.

A test should cover four things. First, a second showProgress while one is in flight does nothing. Second, after showProgress the blocker is visible, the spinner is attached once and validate gets the six fields concatenated. Third, hideProgress hides the blocker, removes the spinner and allows a new submit. Fourth, hideProgress runs for both success and failure responses.